The view binding classes look up their views through a helper with an unclear name, `Utils.a`. In some classes it appears as `butterknife.a.a_2.a` instead. That is hard to read and likely won't line up with the ButterKnife utility API. The bindings should call the library's real, descriptively named lookup for required, typed views, so they compile and read clearly.

Today the `ChangePassword_ViewBinding` constructor binds `et_old_password`, `et_new_password`, `et_confirm_password` and `bt_save_password` by calling `Utils.a(source, id, description, type)`. The arguments are the familiar ButterKnife ones: the source view, the resource id, a field description string and the expected class. That matches `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`. So I keep the arguments exactly as they are and only rename the call. I don't add any wrapper or local shim with the same short name. Keeping the library's real name makes the bindings readable and keeps them aligned with the dependency.

The same pattern runs through the other binding classes, so they all need the same rename. Some of them call the odd `butterknife.a.a_2.a` path instead, and those also need a `butterknife.internal.Utils` import. I still need to check that `ChangePassword_ViewBinding` already imports `Utils`. I also need to check that the ButterKnife version in use exposes that method signature. A useful test inflates each layout and confirms every field binds to the right type. It should also confirm that a missing id still fails with the field description in the message.